The "move paid history" bottom sheet is out of step with the shared pieces it uses: the sheet container's padding options, the dialog helper import, and the main activity's tab-switch call. It needs to build and behave as before: 20dp padding on both sides, and its button still switches to the profile tab in MainActivity and closes the sheet.

Right now the dialog passes paddingStartRes and paddingEndRes, both R.dimen.Common_Padding_20dp, to BottomSheetMain. It imports common.DialogPolicyHolder and calls MainActivity.selectTab(R.id.action_profile). The other bottom dialogs are moving to a single sidePaddingRes argument on BottomSheetMain, and one of them to app.core.FragmentHelper imported under its old local alias. So this dialog probably no longer matches the container's signature or the helper's location. Because start and end padding here are equal, one side-padding value keeps the layout the same. Importing FragmentHelper as DialogPolicyHolder leaves every existing use of that name untouched, so I don't have to edit call sites.

The tab switch becomes selectBottomItem(R.id.action_profile). Other callers of selectTab probably need a look too. The `is MainActivity` guard stays, so under any other host the button still only dismisses the sheet. Dismissal still follows the tab switch. A test should check two things: tapping the button inside MainActivity selects the profile item and closes the sheet, and the sheet keeps 20dp padding on both sides.